Every request method in NetworkUtils casts its callback to CustomCallBack just to record the request URL. If a caller passes any other callback type, the request fails at runtime with a cast error instead of being rejected when compiling. The callback's URL should be set without a cast, so callers get a clear contract and misuse is caught early.

Each of the six request methods follows the same pattern. It returns null on an early check, then runs ((CustomCallBack) callback).setUrl(url) before building the URL or form body. The cast is only safe when the caller happens to pass a CustomCallBack, and the compiler cannot check that. The first method also declares a Request.Builder right after setting the URL that appears unused at that point, so it is noise I can drop while I'm there. I could guard the cast with instanceof and skip setting the URL otherwise, but that hides misuse, and the callback later runs without knowing its URL. Instead I make setUrl part of the callback type these methods accept, so calling callback.setUrl(url) directly compiles. That signature work lives outside these lines: the callback parameter type, or the interface it implements, has to declare setUrl. Callers that pass anonymous or other callback types probably need updating so they still compile.

A test should check that every request method, GET through the form and upload variants, leaves the callback holding the exact URL it was given. It should also confirm that the early null-return paths still return before setUrl is called.